In a saved promoter visit, tapping to add an "Outros" item for a supplier can fill the new item with another supplier's stored data, such as its observation. The appended item should show what was saved for its own supplier, so the promoter can review and edit the right data.

In the "Outros" click handler, the new item is built with _createitem, which reads mostCurrent._vcursorfornecedor at whatever row it currently sits on. Nothing repositions the cursor first, so it is probably left wherever an earlier loop ended. For a new visit this goes unnoticed, but in a saved visit the item loads the stored values of the wrong supplier. I could rework _createitem to take the supplier explicitly, but it has other callers, and it is simpler to move the cursor right before the call. I will walk its rows and stop where column 1, parsed as a number, equals _vdig.fornecedor. If no row matches, the cursor ends on the last row, as it may do today.

The existing test opens a new visit with abre("N"), so it cannot catch this. I will instead seed visita_promotor with 'V1' and visita_promotor_item with item 10 "Vencidos" and item 20 "Avariados", set CD_VISITA to V1, and open with abre("A"). After tapping FOTO3_ on item 0, the test keeps the existing checks: three items, the third starting "10-Laticínios (Outros)", the FOTO1_2 tag, and a taller height. It also asserts that its OBS_ field reads "Vencidos", not "Avariados".